After a user signs in through the OAuth flow, calls made through the monolith and microservices Retrofit clients go out without the OAuth access token, unlike calls made through HttpModule's client. Endpoints that need the token then probably fail or treat the user as anonymous. Every API client should attach the token the same way, respecting the dev test-environment setting.

ApiRetrofitFactory builds the shared OkHttp client for the monolith and microservices factories. It adds the certificate transparency interceptor, runs the pre-request hook, and adds the user's credentials through ApiBaseUrl.addCredentials before setting 10-second connect and read timeouts. Nothing in it knows about an OAuth login, so once a user has signed in that way their access token never reaches these requests. HttpModule's client already handles this, so the gap is simply that this shared builder was never brought into line.

Rather than writing a second header-injecting interceptor here, I'll reuse VgOauthAccessTokenInterceptor.create and add it after the credentials interceptor, so both factories get the behaviour from one place. It needs to know whether the test environment is active. I'll read the "dev.usetest" flag from VelratoAppBase.prefs, defaulting to false, which probably matches what HttpModule passes. That still needs a check. The interceptor is probably expected to do nothing when no OAuth session exists, so non-OAuth users keep their current requests. A test should confirm that requests from both factories carry the token after an OAuth login and stay unchanged without one.